The parsed bounds only describe the padded area, where each axis is widened so the visualization's coordinate offset fits inside. Some UI projections need the plain extent of the data as well, with no padding and anchored at the minimum bound. Today callers have to rebuild this themselves. The parser should return both the padded and the unpadded bounds for each axis. The axis and offset names should also get shorter.

Right now `parseBounds` reads the four bound values and derives a padding per axis that is clamped at zero. It builds each `AxisBounds` with size equal to the width or height plus twice the padding, and with an offset of the negated minimum of the lower bound and the coordinate offset. The comment gives the example: xMin 10, xMax 50, offset.x 4 yields padding 6, size 52, scaled offset -4. Nothing in the result describes the raw data area, and that is what a projection aligned to the data needs. I'll add unpadded bounds for x and y, with size equal to the raw width or height, padding 0.0, and offset equal to the negated lower bound. I'll also rename `xAxis`/`yAxis` to `x`/`y` and `scaledOffset` to `offset`. The bounds are converted with `toDouble()` up front, probably because they aren't already Doubles and the new `-xMin` offset must match the Double fields of `AxisBounds`.

This means `MapDotBounds` and `AxisBounds` need the new and renamed properties. Every caller using the old names must be updated, and I still need to find them all. The early null return stays as it is. Tests should check the comment's example. The padded axis should give size 52, padding 6 and offset -4. The unpadded axis should give size 40, padding 0 and offset -10. A second test should cover an offset large enough that the padding clamps to zero. There, the padded and unpadded sizes should match and both offsets should be the negated lower bound.